FileUtils has three rough edges. The read routine leaks its input stream whenever reading throws partway through. The write routine can leave its output stream open if the write throws, and it swallows every failure without a trace. The rename helper renames a file but still hands back the old ".tmp" path. I want streams closed on every path, write failures visible in the log, and the helper to return the renamed file whenever the rename actually happens.

The read method opens a FileInputStream, wraps it in a reader and appends each line plus "\n" to res. It calls fin.close() only after the loop, so an IOException from readLine skips the close. The write method has the same problem: fout.close() runs only after a successful write. A null iccid can also throw from getBytes after the stream is already open. Its catch block is empty, so nothing shows up when things go wrong. I'll wrap each body in try/finally that closes the raw stream. The read path's outer catches stay as they are. In the write path I'll log the exception with Log.e under the existing "TestFile" tag. I'm not switching to try-with-resources because I'm not sure what language level the project targets. Closing the underlying stream is enough here, since nothing is buffered on the write side.

The rename helper builds newFile and calls file.renameTo(newFile) only if the target doesn't exist. It then ignores the result and returns the original File, so callers keep a dangling ".tmp" path. I'll return newFile only when renameTo reports success. A failed rename or an existing target still returns the original. Callers that reopen the returned file should get a better path now, but callers that assumed the old path probably need a look. Tests should check that a renamed file comes back with the new path, that an existing target leaves the original returned, that the stream closes when reading fails, and that a null iccid is logged rather than thrown.